Local variable names across the app are vague or misspelled. Examples are `url`/`url2` in the about screen's help entries, `plateNumer`, `editPassWord`, `address` used for a file name, and callback parameters named `id`. Each name should say what its value is, so the code is easier to read and maintain. Behaviour must not change.

In the about screen's click handler, two cases build a help-page address and pass it to ActivityWebView.launchMe with a localized title. The lyt_use case uses `url` for the how-to page, and the lyt_issue case uses `url2` for the Q&A page. `url2` tells a reader nothing about which page it points to. I'll rename them `howToUseUrl` and `usualIssuesUrl` to match the string resources they sit beside (how_to_use, usual_issues). I'm keeping the string literals and the switch structure exactly as they are. Pulling the addresses out into constants is another option, but it would go beyond a naming cleanup.

The same pass covers the other screens. These include `plateNumer` → `plateNumber`, `editPassWord` → `editPassword`, `address` → `fileName` for the MediaStore timestamp, and the onSuccess/onFailure parameters `id` → `statusCode`, `failMsg` → `reason`. These are local or private names, so no callers outside the file should break. I'll still probably grep for leftovers. Nothing testable changes: both buttons should still open the same pages with the same titles.